When Mana Sickness is removed early, by drinking milk or using a command, the attribute penalty it applies stays on the entity. Removing the effect early should lift the penalty at once, the same as when the effect simply runs out.

ManaSicknessEffect keeps a percentage attribute modifier up to date through applyModifier(entity, percent). m_6584_ always returns true, so this probably runs every tick while the effect is active. Nothing hooks into the effect being taken off. When milk or a command clears the effect, the tick logic never gets a final chance to reset the modifier, so the penalty lingers. The fix is to override m_6386_, which I take to be the removal callback because it receives the entity, its AttributeMap and the amplifier. After calling super, I call applyModifier(entity, 0) so the existing helper clears the penalty. I use the helper instead of editing the AttributeInstance directly, which keeps the UUID and attribute lookup in one place.

The companion change in LuckEffect follows the same pattern but removes its modifier by UUID. I still need to check that applyModifier with 0 actually removes or zeroes the modifier and does nothing harmful when none is present. A test should apply Mana Sickness, confirm the attribute is lowered, remove the effect directly, and check that the attribute returns to its base value.